When the user presses Home or otherwise leaves the app, nothing happens today. A screen with a video player should enter picture-in-picture, and a screen in audio mode should keep playing as background audio. Without this, playback stops or is lost when the user leaves.

Right now onUserLeaveHint in BaseActivity only calls super. handleUserLeaveHint already maps USER_LEAVE_ACTION_PIP to enterPip() and USER_LEAVE_ACTION_AUDIO to sending ServiceType.SERVICE_TYPE_AUDIO to the current layer controller's onScreenEvent. Its comment even notes that onUserLeaveHint does not call it, so the leave gesture never reaches either path. I'll have onUserLeaveHint call handleUserLeaveHint and decide between the two actions inside the activity. If getCurrentLayerController()?.getPictureInPictureParams() is non-null, a player is on screen and the action is PIP. Otherwise it is AUDIO, and the controller decides whether it is in audio mode and should play on. Asking the params is better than tracking a separate flag, because the controller already knows whether PIP makes sense.

There is one edge case. With no current controller, the safe calls make this fall to AUDIO, and that does nothing because the controller is null. The stale comment in handleUserLeaveHint needs updating. Whether enterPip copes with missing params, and whether every controller ignores the audio event when it is not in audio mode, still needs a look. Tests should check that leaving with PIP params enters PIP, that leaving without them sends the audio event, and that a null controller does not crash.